The InputWatcher text-change callbacks take parameters named i, i1, i2, which hide what each integer means. Readers have to look up TextWatcher to follow the code. The parameters should carry descriptive names that match the TextWatcher contract, and behaviour should stay exactly the same.

InputWatcher implements TextWatcher. Both beforeTextChanged and onTextChanged take their integers as i, i1 and i2. The two callbacks give different meanings to those positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With the placeholder names, someone who later reads "count" in either method could easily get it wrong. I am naming them per the interface contract. onTextChanged does not use them today: it only checks whether imeiInput, meidInput and the third field are empty, and enables the button when none is. So this is a rename with no behaviour change.

I am keeping the charSequence name and the method bodies as they are. The listeners in MyShareActivity and PrivacyStatementActivity also use argN-style names, and I am renaming those in the same sweep so the naming is consistent across the project. No new test is needed. The build compiling, plus the existing button-enable behaviour on empty versus filled fields, is the thing to confirm.